When a price filter or refresh matches no goods, the goods price list keeps showing the old rows and never shows its empty view. Users then see results that don't match their filter. An empty first page should clear the list and show the "no goods" view.

Right now, a successful response with code "0" only changes anything when the item list has entries. Page 0 replaces datas, and later pages append to it. An empty item list does nothing at all: the rows, pageIndexNumb, isLastPage, brandList and siteList all keep their old values. That is fine for a load-more that returns nothing. It is wrong for a new query, where pageIndexNumb is 0, because the stale rows from the previous filter stay on screen and llWudianpu stays hidden.

I'll add an else branch for pageIndexNumb == 0 that clears datas, makes llWudianpu visible and notifies the adapter. I'll leave paging state and the brand and site lists alone, so an empty later page still behaves as before. The attention and composite fragments have the same flaw, so they get the same branch. A test should apply a filter that matches nothing, then check that all three fragments show llWudianpu and that the list has zero rows.